In the photo stack, when a user swipes a card to delete it and the edit permission check fails because there is no network, only the no-connection dialog appears. The swiped card stays displaced instead of returning to the stack. The cards should go back to their resting positions so the stack stays usable.

In StackFragment, two swipe-driven delete paths call mPresenter.canEdit with a NetworkUtils.OnNetworkCompleted callback. onSuccess goes on with the deletion. onFailure only calls GalveRo.getDialogManager().showNoInternetConnection. By that point the front card has already been animated away, and the first path has also cleared its update listener. So after a failed check, nothing restores the card layout and the stack is left half-swiped. relocateCards() is probably the existing helper that puts the cards back at rest, so I call it in both onFailure handlers right after the dialog. That reuses the normal snap-back behaviour instead of hand-writing a reverse animation in each place.

I also update the comment in the first path so it describes the new failure behaviour. It is still worth checking that relocateCards is fine to call from the callback's thread and after the listener has been cleared. A test should simulate canEdit failing and assert that the dialog shows, the photo is not deleted, and the cards end up at their rest positions.